When the similar-items lookup compares titles, a title made only of punctuation or non-Latin characters normalizes to an empty string. An empty string counts as contained in any other title, so unrelated items get matched. Titles like these need to match only real equivalents.

In `SimilarItemResolver`, each preview's name is lowercased and stripped of everything outside a–z and 0–9, and `normalizedTitle` is probably built the same way. A match is then declared if the two are equal or either contains the other. That containment test is loose on purpose so that "alien" and "aliens" match. The trouble comes when either side ends up empty, as with a fully non-Latin or symbol-only name. `contains("")` is always true, so the first preview in the row whose year lines up gets accepted, whatever it is.

I want to keep the loose matching for ordinary titles and only catch the empty case. When either normalized string is empty, I fall back to comparing the raw names, trimmed and case-insensitive, against `item.title`. I don't want to reject all empty normalizations outright, because two identical non-Latin titles should still match. A test should show that a non-Latin title no longer matches an unrelated Latin preview, that an identical non-Latin title still matches, and that "alien" still matches "aliens".